The AI compound-medicament start parameters carry the visit id as a String. The rest of the app treats visit ids as numbers, so the id has to be handled as a numeric type. This keeps its parsing and passing between screens consistent with the backend's numeric field.

AiStartCompoundMedicamentParams is a Serializable holder. It stores visit_id as a String and exposes it through getVisit_id and setVisit_id. The other counters on it, such as review_status, recipe_buy_status and recipe_is_delete, are already int. Several other beans in the project are being moved from String ids to int in the same pass, for example BooksBean.id, CommissionRatesBean.id and OrderStatusListBean.order_status. So the intent is to match the numeric shape the server probably sends. I'm changing the field, getter and setter to int together rather than adding a second numeric accessor, so there is one source of truth.

Callers need a look. Anything that passes a String into setVisit_id, compares getVisit_id with equals, or concatenates it will now fail to compile or behave differently. An unset id becomes 0 instead of null, so any null checks have to become checks against 0. Because the class is Serializable, a previously serialized instance with a String field won't deserialize into the new form. That probably only matters for in-flight Intent extras. A test should round-trip an instance through serialization and confirm the int visit_id survives, and that a JSON numeric visit_id maps correctly.